The view mode dialog no longer builds against the rest of the app. It reaches into the alert dialog builder through fields and methods with unclear one-letter names instead of the public AndroidX AlertDialog.Builder API. It also reads application and page fields under names those classes no longer use. The dialog must compile and behave as before: the same layout, three listener-backed buttons, the four view mode toggles and their icon rows, and the right toggle pre-checked for the page. The other dialogs are being moved to the same conventions at the same time.

ViewModeDialog takes the application object and casts it to Lev_ThisApplication. It reads the preferences from it and picks a viewModeId, which is the page's background colour or the user's default. It then builds an AlertDialogWrapper around R.layout.dialog_view_mode4. The builder step is the awkward part. It writes directly into `builder.a`, an AlertController parameter object, setting `params.d` and `params.o`. It calls `builder.d`, `builder.b` and `builder.c` to attach listeners and `builder.a()` to create the dialog. None of these names reads clearly, and they tie the class to builder internals rather than the public API. The AlertController import exists only for this.

The cause of the breakage is that the surrounding classes now use clear names. LocaleDialog, SettingsDialog and PageControls are moving to `app.preferences` and the public builder. The wrapper's dialog field is now `dialog` rather than `alertDialog`. I'll do the same here. I'll call `setTitle(null)`, `setView(dialogView)`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, then `create()`, and drop the AlertController import entirely. I could keep poking at the parameter object, but that keeps the class tied to internals that other files are leaving behind. The LocaleDialog change shows the public calls fit the wrapper's builder.

The data reads need the same treatment. I'll use `app.preferences` for settings, `profile.backgroundColour` with `app.defaults.defaultBackgroundColor` as the fallback, and `shortIcons` and `superWideIcons` on the page in the nested conditional. The order of that conditional stays the same: not custom gives normal, custom but not short gives wide, short but not super wide gives short, and short plus super wide gives super wide. For the buttons, the positive button gets CancelDialogListener, the negative gets ConfirmDialogListener, and the neutral gets CancelDialogListener in place of SimpleDialogClick. The short, normal and wide icon rows switch from SelectOneClick, SelectThreeClick and SelectSecondClick to PresetOneClickListener, PresetThreeClickListener and PresetTwoClickListener. That way each row shares its listener class with its toggle, as the wide toggle already does with PresetTwoClickListener.

On edge cases, the cast to Lev_ThisApplication still happens outside the try, so a wrong context type still throws from the constructor. Failures while building the dialog are still logged and swallowed. viewModeId guards against a null profile, but the final block reads `f.customViewMode` from `profile` without a check. That path is worth a look when the dialog opens without a page. I also need to confirm that the renamed fields and listener classes really exist with these names on Lev_ThisApplication, PageFragment and in app.ui. The renames in the other dialogs suggest they do, but the other files are moving in the same pass.

A test should open the dialog for pages in each of the four mode combinations and check that exactly the expected toggle starts checked. Tapping each icon row should behave the same as tapping its toggle. Each of the three buttons should run its listener and close the dialog. With no page and the default colour, the test should pin down what happens, either a logged failure or a crash, so any later change to that path is a deliberate one.